On the car-brand import form (and the other import forms), ticking the reset option and then pressing Proses with a bad column mapping shows the mapping error. The existing data should stay untouched when the import is refused like this. A rejected import must not leave the user with an emptied table.

The current test picks the same column for both combos and checks the "Ada kolom yang sama !" message. Only after that does it tick the reset checkbox and run a good import. So the case of reset plus a refused mapping is never covered. My guess is that the Proses handler clears the carbrand table when reset is ticked and only then checks the mapping. If so, an error message would appear after the old rows are already gone. The fix I want is to check the whole mapping first and reset only once it is accepted. The sibling car-model and BP import forms probably need the same ordering, with the same kind of check.

In the test I move the reset click, answered with "Yes", before the first Proses. Right after the duplicate-column error I assert that carbrand still holds exactly "OLD|Lama". Then I fix the second combo and confirm that the real import reports 2 successes and 0 failures. It should leave only HND and TYT, which proves the reset still happens on a valid run.